The encrypted records home screen (JalleTorHomeActivity) opens its own sort sheet, while the regular files screen uses the shared file sort bottom sheet. The two have drifted, and the shared sheet cannot yet serve the encrypted flow. We want the encrypted screen to open the shared sort sheet and get the same "ut"/"dt" choices. Picking an option should update that screen's sort selection and label and store the encrypted sort preference. The option handler must also cope when the current sort type is not known, instead of requiring a value up front.

SortOptionClickListener takes the sheet, a non-null sortType string and a sortBy int. For each option, the encrypted branch stores ENCRYPTED_FILE_SORT_SELECTION. When the choice differs from sortType, it reads fileSortOptionsBottomSheet.fileSortChangeListener and casts it to JalleTorHomeActivity to set sortSelection and call updateSortLabel. The plain branch tracks the click, stores FILE_SORT_SELECTION and reads the same listener into a local. Either way the sheet is dismissed afterwards. The home activity is being changed to create FileSortOptionsBottomSheet itself. It puts ENCRYPTED_RECORDS_FLOW in the arguments and assigns itself to the sheet's sortViewModel, typed as the new sorting FileSortViewModel interface. So the sheet's hook is reached through sortViewModel, and every read of fileSortChangeListener here has to follow.

I keep the existing cast to JalleTorHomeActivity instead of calling through the interface. The interface is empty, so there is nothing to call on it. The activity also now implements FileSortViewModel, so the cast succeeds whenever the encrypted flow is opened from that screen. As the comment warns, it still throws if some other screen sets the flag. The plain branch only reads the hook into an unused local and never triggers a re-sort. I am not changing that here, but it still needs a look. Whoever builds the sheet with sortViewModel set to something other than this activity should also be checked.

Making sortType nullable matters because the sheet may not be handed a current value. When it is null, sortType != "ut" and sortType != "dt" are both true. Any pick then counts as a change and updates the label, which is the reasonable default. A test should open the sheet in the encrypted flow with sortType "dt" and choose "ut". It should then assert that sortSelection becomes "ut", the label updates, the preference is stored and the sheet is dismissed. It should also check that picking the current value leaves sortSelection alone, and that a null sortType still applies the choice.